In the cart screen, the code that parses the booking reply and the room list reply names each JSON element with a bare one-letter variable. Both loops use the same name for different kinds of objects, so at the field reads it is hard to tell whether a line is looking at a booking or at a room. The same pattern shows up in the bookings list and on the room details screen. I want these loop variables to say what they hold, so the parsing reads clearly and is easier to review. Nothing the user sees should change.

Right now, ViewCartActivity has two loops over a jsonArray. Each one calls getJSONObject(x) and stores the result in a local named j. The first loop fills the booking fields on screen: txtName, txtPrice, txtDeposit, txtEmail, txtMobileNo, txtCheckIN, txtCheckOUT, txtAdult, txtChild and the computed stay. Every element writes to the same views, so the last one is what stays on screen. The second loop builds a BookingDetails item from each room entry and counts it toward totalRooms. Both loops use the same name, j, even though one holds a booking and the other holds a room line.

That is the whole issue. The name tells a reader nothing, and because it repeats across two loops with different meanings, the reader has to scroll back to work out which reply is being parsed. Key names like "DetailID" and "RoomName" give a hint, but the variable should carry that meaning on its own.

I'll rename the first loop's variable to bookingJSON and the second to roomJSON, and change every read of it inside each loop body, including the null check. I'm keeping the change to a pure rename. It's tempting to also tidy up the loops themselves: use 0 until length() instead of 0..(length() - 1), drop the null check that getJSONObject probably never needs, or pull the field mapping into a helper. Each of those is a separate behaviour question, and I don't want it hidden inside a naming change. The comments already in the file describe how the loops behave, so they stay correct as long as the behaviour doesn't move.

I'll apply the same convention where this pattern repeats. In FragmentBookingsBottomNav, the bookings loop uses jobject and becomes bookingJSON. In RoomDetailsActivity, the room loop uses o and becomes roomJSON, and the pics loop there has the same one-letter o, which I'll rename to match what it holds. Using the same suffix everywhere means a reader can spot the raw JSON element in any of these parsers. Other parsing code in the project may use similar names and still needs a look, but I'll keep this pass to these loops.

Edge cases are unchanged because no control flow changes. An empty array still makes 0..-1 an empty range, so the booking fields stay blank and no room items are added. A missing key still makes getString throw the same way. The stay text is still built the same way, with the day count one more than the night count. The only risk is a read I miss while renaming. In Kotlin that would show up as an unresolved reference when compiling, not as a silent bug, since j, jobject and o don't exist anywhere else in those scopes.

There's no new logic to test. If I add anything, it would be a check that parsing a known booking reply and room reply into the cart screen gives the same field text, BookingDetails values and room count as before. That pins down that the rename kept every key lookup intact. A clean build plus a quick look at the cart, bookings list and room details screens should confirm it.